The SVG path string for the FlowCard body outline ends in a `.replace(...)` call whose search and replacement strings are the same, so it does nothing. It is dead code that makes readers think the path is being patched. Remove it and keep the generated outline exactly as it is.

The body path is built with String.format from R_BODY, w - R_BODY, w, h - R_BODY and h. The result is then passed to replace, and both arguments of replace are String.format(Locale.ROOT, "%.1f 0 %.1f", R_BODY, w). Replacing a substring with an identical string can never change the output. The call costs two extra formats every time this branch runs and suggests a fix-up that does not happen. I drop it and end the statement right after the main format call.

It is tempting to guess what the replace was meant to fix, for example some arc flag or coordinate near the top-right corner. I won't change any geometry here, because the output is already what callers receive. A test should check that the path string for a sample size is unchanged. The worked-example size w=400, h=300 makes a good sample, and the test should also cover the branch this return belongs to.